The profile update screen has two flaws after a request. If the server reports success but sends no "user" object, or one missing a field, the app still overwrites the saved name, email, phone, picture and position with empty or partly filled values. If the request itself fails, such as when the network drops, the failure snackbar shows no text. The stored profile should change only when a complete user comes back, and a failed request should say there is no internet connection, matching the other account screens. The gallery preview image also does not load.

Today the update task creates a fresh LoginResponse in onPreExecute. In doInBackground it reads "success" and "message". It copies the user fields into that LoginResponse only when status is 1 and a "user" object exists. Each field is read with getString, so a missing key throws a JSONException. The inner catch handles that and leaves status at 1. In onPostExecute, status 1 always writes all five values to sessionManager. So a success reply without "user" saves whatever the empty LoginResponse holds. A reply that drops, say, "position" saves the fields read before the throw, and the rest stay at the fresh object's values. Either way the user's stored profile is damaged by a reply the server calls successful.

I don't want to handle this the way the login screen does, by forcing status back to 0. There the session is only created from a fully read user. Here the profile update has already happened on the server, so the success message and the what=105 notice to HomeActivityNew.handler should still go out. Only the session write should depend on having a whole user. I'll add a flag to the task that is set right after the last field, position, is copied. onPostExecute then saves the five session values only when that flag is true. That gives an all-or-nothing rule: no user, or a user missing any field, leaves the session exactly as it was. I also considered seeding the LoginResponse from the current session values so a partial read fills the gaps. It is more work, and it still mixes old and new data, so I prefer the flag.

For the empty failure message, the outer catch around the request currently only prints the stack trace. Status stays 0 and message stays "". I'll set message to R.string.no_internet_message there. The other screens need the same: ChangeProfileDataActivity, ChangePasswordFragment and ForgotPasswordActivity get the message in their catch blocks. LoginActivity also resets status to 0 so a throw after success is read cannot create a session. A JSON error inside the per-line parsing here is still caught separately without touching message. If nothing parses, the failure path runs with message still empty, and the comments should say that exactly.

The gallery preview passes the raw tempPath string to Picasso. Picasso probably reads a string as a Uri, so a bare file path without a scheme most likely fails to load. Loading new File(tempPath) avoids that. I need to check that java.io.File is imported in this fragment.

Tests should pin down the network-drop case on each screen. In the update profile flow, a click under a dropped network should end with the loading view gone and the snackbar reading the no-internet text. After that, a normal retry should still get the server's answer. The change-password, change-contact and sign-in flows should each show the same text, as a snackbar or a toast. Sign-in should also confirm that the session stays logged out. A further case worth covering, if the test server allows it, is a success reply with no user or a partial user, which should leave the stored profile unchanged.